In the pg2 screen, both the Next button handler and the second handler that repeats its connectivity check look up mobile and Wi-Fi network info using the bare integers 0 and 1. Readers have to know, or rely on a comment, that these mean mobile and Wi-Fi. The lookups should say which network they ask about in the code itself, with behaviour unchanged, so both checks stay clear and consistent.

Each handler gets a ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then checks whether either result is non-null and in the CONNECTED state before starting the next activity. The logic is fine. The problem is that 0 and 1 say nothing on their own. The first handler has a comment explaining that types 0 and 1 are mobile and Wi-Fi, and the second handler has no such comment.

I will replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which carry those same values, so runtime behaviour is identical. With the names in place, the comment's explanation of the numbers is redundant. I'll trim it to the part that still matters: either lookup can return null on devices that lack that network, so each result is null-checked. I'm not switching to the newer per-network capability APIs. That would change behaviour and API-level requirements, and this task is only about readability.

The second handler carries a note that it repeats the Next button's check and that both must change together. I'll update both sites identically and leave the conditions, including the null guards, untouched. No other file needs to change.

A test should pin down that navigation still happens when either mobile or Wi-Fi reports CONNECTED. It should also confirm that a null NetworkInfo for one type, or a disconnected state for both, does not crash and does not start the next activity.